The Unity game room fills its "mac" and "mcc" fields by passing `ApplicationContextHolder.getContext()` into `CountryTestPref.getMcc` as the default value. Today `getContext()` returns an Android `Context`, not a string, so those call sites do not fit. `getContext()` should yield the SIM's MCC, exactly as `getMcc()` does, so the game room reports the right value.

Right now `getContext()` just forwards `AppInfoUtils.getAppContext()`. Inside the holder, `getSimCountry()` and `getMcc()` both call it to reach the `TelephonyManager`. The game area code now wants `getContext()` as the string default for `CountryTestPref.getMcc`. So I'll have `getContext()` return a `String` by delegating to `getMcc()`, rather than copying the SIM operator lookup. That keeps a single definition of the MCC, and the two can never drift apart.

Since `getContext()` no longer hands back a `Context`, the holder's own uses must switch to `AppInfoUtils.getAppContext()` directly. Otherwise `getMcc()` would call `getContext()`, which calls `getMcc()` again, and recurse forever. The name is admittedly unclear for what it returns, so I'll document it. Any other callers across the project that still treat `getContext()` as a `Context` need a look, since they will no longer compile.

A test should pin down that `getContext()` equals `getMcc()`, that neither recurses, and that `getSimCountry()` still returns an upper-case code or "".